In VideoAlbumListFragment, and likewise in VideoAlbumFragment, several findViewById results are still cast explicitly to TextView or ImageView. Neighbouring calls in the same methods already do without the cast. The redundant casts add noise, trigger lint "redundant cast" warnings, and make the code inconsistent. The wanted outcome is that these lookups read cleanly, with no casts, and behave exactly as before.

Right now the album list adapter's getView, the history view setup and onActivityCreated mix two styles. The ImageView icon, titleView and recyclerView lookups rely on the generic return type of findViewById. The TextView name lookups and the headImage lookup still wrap the call in an explicit cast. Those casts are probably left over from before findViewById became generic. They carry no information, because the target type on the left already drives type inference. Dropping them changes no behaviour. The inferred type is the same, and if a layout id ever pointed at the wrong widget type, the ClassCastException would still come at the assignment. With the cast gone, it happens at the implicit cast instead.

I could suppress the warning instead, or rewrite these lookups with view binding. But suppression keeps the clutter, and view binding is a much larger change than this cleanup calls for. So I'm only removing the casts. The same pattern in VideoAlbumFragment's head adapter, with iconView and textView, gets the same treatment so both fragments stay consistent. Nothing else needs to change. There's no new behaviour to pin down in a test: the existing screens should inflate and bind names and images exactly as before, and a compile plus a quick manual check covers it.